Several names in the Android taxi booking app are misspelled. The session accessor for the customer check status is `getCchkstaus`. The HTTP response string in the async tasks is `rersult_s`. The place picker request code is `PLCACE_PICKER_REQUEST`, the autocomplete listener is `mAutoCompleteCLickListener`, and one date field is `fianldate`. The typos make the code harder to read, harder to search and easy to copy into new code. I want them spelled correctly and consistently in Login and in the other activities that share these names, with no change in behaviour. The session accessor in particular should have a name people can type correctly.

In Login, the startup check calls `sessionforTaxiTaxi.getCchkstaus()`. If it returns "1", the screen jumps straight to `U_J2EE_Map` and finishes. Both `Login_Async` and `F_Password_Async` keep the raw result of `parser.makeHttpRequest` in a field called `rersult_s`, then null-check it and parse it into a `JSONObject`. The same misspellings appear in Registration, U_J2EE_Map, Long_Booking_Details and Package_Booking_details. The only cause is repeated typos, probably copied from file to file. Nothing is broken at runtime.

I am doing a straight rename: `rersult_s` becomes `result_s`, `getCchkstaus` becomes `getCchkstatus`, `PLCACE_PICKER_REQUEST` becomes `PLACE_PICKER_REQUEST`, `mAutoCompleteCLickListener` becomes `mAutoCompleteClickListener`, and `fianldate` becomes `finaldate`. I considered adding a correctly spelled accessor and keeping the old one as a deprecated alias. The callers are all inside this app, so an alias would only keep the typo alive. Renaming every call site at once is cleaner. The `result_s` fields are local to each AsyncTask, so renaming them touches nothing outside those classes.

The rename of `getCchkstaus` must reach the accessor's declaration in the session class, and every caller has to move in the same step, or the build fails. The session class probably also has a matching setter or preference key with a similar typo. That still needs a look. I must not change the stored preference key itself, or sessions that are already logged in would stop auto-redirecting. Only the Java method name should change. `fianldate` likewise needs every use updated, not just its declaration. The request code keeps its value of 1, and the listener is still wired through `setOnItemClickListener`, so behaviour stays the same. Log tags such as "forgot_result" and "loginpair_result" are not touched here.

A compile of the whole project is the main check, because a missed reference fails the build. A behaviour test should confirm that a session whose check status is "1" still skips the Login and Registration screens and opens `U_J2EE_Map`, and that a null status does not. The login and forgot-password flows should still parse the "Table" array from the response the same way as before.